In the course exercise, a fill-in question (type 4) that the server sends without any items shows nowhere to write an answer. The nurse sees the question text but no blank to type into, so the question cannot be answered and nothing for it is handed in. Such a question should show one numbered answer place per blank, as exam papers already do, and what is typed should be submitted as that question's fill-in answer. The tests should also drive these screens more like a user does, and should cover opening the skill-exam scoring rules rather than only the intent that leads there.

Today `ExerciseRspVO.getExamQuestionItemRespList` returns whatever the JSON put into the field. For a fill-in question the server sends only `fillBlankNum` and no `examQuestionItemRespList`, so the list is null. The exercise screen probably builds its answer places from that list, so it has nothing to show. The model carries `fillBlankNum`, which is enough to know how many blanks there are. `ExamQuestionRespVO` probably already handles this case by making one place per blank, and that is why the exam flow works while the course exercise does not.

I will follow that pattern inside the getter. When the list is empty and `type == 4`, I build `fillBlankNum` items numbered "1", "2" and so on, store them in the field, and return them. Doing it in the model keeps every screen that reads the list consistent, which a special case in the exercise activity would not, and it matches how the exam model behaves. I also give the field an empty `ArrayList` by default, so a question with no items still returns a list. I check emptiness with `BaseUtil.isEmpty`, which probably accepts null as well, because a setter call with null could still clear the field.

Edge cases: questions that arrive with real items are left as they are, since the build only runs when the list is empty. A `fillBlankNum` of 0 gives an empty list, which is harmless. Other question types with no items now return an empty list instead of null, which should only make callers safer. Because the built list is stored in the field, later calls return the same items, so text typed into a blank should stay attached to its item.

In the test for the course exercise, the paper gets a second question: type 4, `fillBlankNum` 1, no items. After choosing "湿润双手", the test moves to the next question, lets the looper run, and checks that "第1处答案" appears and that `et_blank_text` is shown. It then types "七", hands in, and confirms. The submitted data must still carry answer 1 for the first question, and `fillBlankAnswer` `["七"]` for the second. That ties the model fix to what actually reaches the server.

While I am in this file, I will replace the plain `performClick` calls with `tap`. That is probably a shared helper that clicks the way a user would, and the rules test will use it too. For list and grid rows, `getView(i, null, ...)` builds detached views that do not reflect the real screen. A small `onScreen` helper will instead idle the main looper briefly, then search the list's laid-out children for one whose text contains the given string, and fail clearly if there is none. `choose`, the to-do list row and the review answer-sheet numbers all go through it. The records list row is opened with `tapRow`, which is probably another shared helper.

The skill-exam test currently stops at checking the `id` extra. I will have it answer `skillExamScoreRules` with one item, one content and one child. It then builds `NurseSkillExamRulesActivity` from the intent, checks that the request sent id "99", waits for the `dlv` adapter, and compares the rendered rows against "一、核对医嘱|5.0分|1、未核对姓名|-2.0|". That pins down the numbering and the score formats on the screen the button leads to.